The job that watches the media store for new images and videos registers its four content-URI triggers with a bare literal 1 as the flag. A comment is the only thing that says this means "notify for descendants." Each trigger also goes through a numbered temporary variable, so the block is repetitive and easy to get wrong when someone edits it. I want the trigger setup to say its intent directly, with the descendant-notification behaviour obvious from the code itself. What the job watches and how it fires must not change.

Right now the scheduling code builds a JobInfo.Builder with the fixed job id 1. It then creates four JobInfo.TriggerContentUri objects, named triggerContentUri1 through triggerContentUri4, one each for internalImagesUri, internalVideosUri, externalImagesUri and externalVideosUri. Each one gets the magic number 1 as its flags argument and is added to the builder. The comment says 1 is FLAG_NOTIFY_FOR_DESCENDANTS. That is true, but the reader has to trust the comment, and if someone copies the pattern with a different number, nothing shows the meaning has changed.

I'll pass JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS by name instead of the literal, and build each trigger inline inside addTriggerContentUri. The four throwaway locals are used only once, so they add nothing. The comment shrinks to the reason for the flag: changes to single items under a URI should fire the job too, not only changes to the collection URI. I thought about a small helper or a loop over an array of the four URIs. But four explicit calls are clearer to scan and keep the exact set of watched URIs visible, so I'll leave them written out.

Behaviour should stay identical, since the named constant has the value the comment already gave for 1. The same four URIs are registered in the same order. The trigger update delay of 1000 ms and whatever follows it stay as they are. I should check that the code this affects compiles against an API level where the constant exists, which it should, since TriggerContentUri itself arrived at the same time. A test, if there is one, should check that the pending JobInfo has exactly these four trigger URIs, each with the descendants flag set.